The employee-picker dialog, along with several other screens, no longer builds against the handover-list view model now that its LiveData is exposed as Kotlin properties rather than getter methods. The dialog needs to build again, still load and show the employee list, and observe the same data.

Right now `SingleEmployeeListDialogKT` declares `mActivity` with no initializer. It then calls `mViewModel.getEmployeeLiveData()`, a getter-style call, to observe the employee list. The view model now exposes that LiveData as a property, so from Kotlin the call has to be `employeeLiveData`. The other screens get the same treatment: `HandoverListActivity` switches to `selectEmployeeLiveData`, and the member-level and deduction screens switch to their own property names. Separately, I'm setting `mActivity` straight from the constructor's `activity` parameter. `HexiaoDialogKT` gets the same fix. Any later assignment to it, probably in an init block, becomes redundant and needs a look.

The lazy `mViewModel` reads `mActivity` on first access. Assigning it at declaration means it is always set before `initLivedata` runs. The observer itself stays the same: a null result or a null values list still leaves the previous rows on screen. A test should check that an emitted list reaches `employeeItemAdapter.data`, and that a null emission keeps the existing rows.